The transfer list screen has two problems. The "下载" tab still hosts the old download fragment instead of the reworked download list. The clear button in the header deletes messages outright, when users only expect it to dismiss the unread state. The tab should show the new download list. The clear action should mark messages as read rather than delete them, so no message history is lost.

Right now TransferListFragment builds its ViewPagerAdapter with DownloadFragment as the first page, labelled "下载". The tabs after it are UploadFragment, DecompressFragment and MessageFragment. The ivClear click handler calls messageModel.clearMessage(clearMessageTag). The download side has been reworked around a list fragment, with a pending adapter that refreshes its own header: total speed, the speed-up prompt, and pause-all/start-all. So I'll swap the import and the addFragment call to DownloadListFragment and keep the tab title and its position unchanged. The other tabs stay as they are.

For the clear button I'll call messageModel.markMessageRead(clearMessageTag) instead of clearMessage. The header action is meant to clear the unread badge, not wipe the message list. I still need to confirm that markMessageRead exists on MessageModel, accepts the same tag, and that whatever observes unread counts updates. A check should confirm three things. The first tab inflates DownloadListFragment. Tapping clear leaves the messages in MessageFragment but marked read. The unread indicator then goes away. I also need to look at other references to DownloadFragment before removing or keeping it.